The settings screen callbacks, such as the buffer-time item action, are typed against opaque interfaces like a_2, l_2 and f0_2 with methods c() and a(). That makes them hard to read and clumsy to use from Kotlin. They should use the standard Kotlin function and Unit types instead, with behaviour unchanged.

BufferTimeSelectAction implements a_2. Its c() calls select(), which passes the boxed bufferTime to onSelect.a(...), and then returns f0_2.a. From their usage these look like a zero-arg function, a one-arg function and the Unit singleton, but the names say nothing. Other settings code has the same problem: SelectModeAction, LoadTimeoutScreenKt and SettingsVideoPlayerBufferTimeScreen all pass a_2 and l_2 around. I will move the whole group onto kotlin.jvm.functions.Function0 and Function1, call invoke, and return Unit.INSTANCE. Adding a local wrapper interface would only be another type to learn, and it would not interoperate with Kotlin lambdas.

The risk is a mismatch between files. If a screen hands an l_2 to a constructor that now takes a Function1, compilation fails, so every caller needs a look. That includes the composable lambda casts and the remembered defaults. A test should check that invoking the action passes exactly bufferTime as a Long to onSelect once, and that the action returns Unit.INSTANCE.